In the blood-circle tab, tapping a link inside the embedded web page does not reliably load that link in the same WebView. The navigation handler does not take the address from the navigation request itself. Its log lines also print the page's current address, which carries the access token. Followed http and https links should open in place, and the logs should not show the token.

The shouldOverrideUrlLoading override in Tab_BloodCircle uses the WebResourceRequest signature. Its http/https check tests a `url` that is not taken from the request, so what it loads probably does not match the link the user followed. The logging around it has two problems. It calls view.getUrl() and getOriginalUrl(), which can be null before a page is committed and probably breaks Log.e. It also prints the full loaded address, which contains `#/?access_token=`, even though a nearby comment says only the base address should be logged. My fix reads `url` from request.getUrl().toString() before the scheme check, so the existing view.loadUrl(url) branch acts on the real target. I will make those log lines print HttpConstants.BASE_BLOOD instead of the view's URL. The hit-test diagnostics stay as they are.

In BloodCircleTabTest, after the tab loads its initial URL, I will get the WebView's client through the Robolectric shadow. I will call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame GET to BASE_BLOOD + "tree.html". Then I assert that getLastLoadedUrl equals that link. This pins down that a followed link replaces the current page in the same view.